When a network request fails, the app shows nothing and the screen just sits there. Users cannot tell whether content is loading or the request broke. Failed requests across the app should show a short error message, but requests the app cancels on purpose should stay silent.

Today OpusCallback.onError has an empty body, so any failure loading main page data is swallowed. It gets no user feedback and no footer update. The same empty handler is repeated across the other response callbacks: channel, zone, focus lists, ranks, gifts, about, login and upgrade. The fix is the same pattern everywhere. In onError, if the call was not cancelled, show a toast with the generic network error string, R.string.networkerro. The login-related callbacks use R.string.login_fail2 instead.

This callback probably has no Activity reference, so I use MSApplication.getInstance() as the context for ToastUtils.show. Callbacks that already hold an activity can pass that directly. The call.isCanceled() check matters because requests are likely cancelled when a screen is torn down, and a toast then would be noise.

A test should check two things: a real failure shows the networkerro toast once, and a cancelled call shows nothing.